Each time the disk event queue runs this setup path, it registers another flush callback with network connectivity monitoring. When that path runs repeatedly, the callbacks pile up, and one connectivity change sets off several redundant flushes. The queue should register exactly one callback, however many times setup runs.

Right now, whenever `this.environment.networkStatus` is non-null, the method builds a fresh `FlushQueueAction(this, 0)` and appends it to `connectivity.callbacks` while holding `connectivity.lock`. Nothing remembers that an earlier call already did this. So every time the method is entered, the list grows by one, and on each connectivity event the queue is flushed once per stale callback. I'll keep a single callback in a private field, `connectivityCallback`. Inside the existing synchronized block I'll create and add it only when the field is still null. Checking and assigning under `connectivity.lock` keeps two concurrent callers from both registering.

Another option is to scan `callbacks` for an existing `FlushQueueAction` that points at this queue. That depends on how the action defines equality, which still needs a look, so a field owned by the queue is simpler. `startMonitoring()` still runs on every call. Whether repeated calls to it are harmless is worth checking. A test should run the setup twice and assert that `callbacks` holds exactly one entry for this queue.